When the user picks a value in a catalog dropdown on an action screen, the app fetches the dependent list from the server right inside the selection callback, which runs on the UI thread. The screen freezes while the request is in flight. On newer Android versions the request can fail outright because network access on the main thread is refused, and the user gets only an error toast. Picking a catalog value should leave the screen responsive, and the dependent dropdown should fill with the server's items once they arrive. Errors should still show up as toasts.

Right now onItemSelected in CatalogSelectListener does everything inline. It reads zoneId, actionId, sourceId and actionParam from activity.actionItem, and the catalog id from spinnerBinding.data. It reads the selected value from catalogBinding.list at the given position and builds the Catalog URL with ApiHelper. Then it calls HttpHelper.loadJson synchronously. If the response status is good and the target view is a Spinner, it refills spinnerBinding.list, builds an ArrayAdapter on R.layout.simplespinner and sets it. Failures already go through activity.handler as ShowToastTask or ShowErrorToastTask. So the toast paths already expect to post to the UI thread, but the network call itself blocks the main thread. That is the cause: a blocking load inside an AdapterView callback.

My plan is to move the whole body into a new Thread started from onItemSelected, and to post only the spinner update back through activity.handler. Things like AsyncTask or an executor would work too. But this class already relies on activity.handler.post for its toasts, and the surrounding detail-page runnables use the same handler or runOnUiThread pattern. A plain thread plus handler.post keeps the change small and consistent. The try/catch moves inside run(), so exceptions from the background work still reach ShowErrorToastTask, and the non-success branch keeps posting ShowToastTask.

Inside the anonymous Runnable, `this` no longer means the listener. The toast tasks therefore have to receive CatalogSelectListener.this. The field accesses drop the `this.` prefix and resolve to the outer instance. Position has to become final so the inner class can capture it, and the response needs to be final because the UI runnable reads it. In the posted runnable I rebuild spinnerBinding.list and the adapter just as before. Clearing and refilling that list on the UI thread means the list and the adapter change together, never halfway through a background update.

There are edge cases. catalogBinding.list.get(position) is now read on the worker thread, slightly after selection. If the list were replaced in that window the value could be stale. That is probably unlikely, because the list is only touched from UI callbacks, but I'll keep it in mind. Rapid repeated selections now start several threads, and their results can arrive out of order, so the last one to finish wins the spinner. The old code serialized these by blocking. I am leaving ordering alone for now, but it is worth a look if users report the wrong dependent items. If the activity is finishing when the post runs, the adapter is set on a dead view. That is harmless but wasted work.

Alongside this, DetailPageRunnable and DetailLoadRunnable call activity.setTitle from background threads, and those calls need to move onto the UI thread. DetailPageRunnable should also dismiss the loading dialog and toast on exceptions, rather than only printing the stack trace. MapItemOverlay's tap lookup indexes items by overlay index, which breaks when some items lack coordinates, so it needs a parallel list of the marked items. Any other listeners that load on the UI thread probably need the same treatment and still need a look.

A test should check three things. Selecting a catalog entry returns promptly without a network call on the calling thread. The Spinner adapter is set on the main looper with the text of each returned SelectItem. A failed status or a thrown exception produces the matching toast task posted to the handler. With Robolectric or a stubbed HttpHelper, I can run the looper and assert both spinnerBinding.list contents and the adapter count.